The reviews screen class works, but it is hard to read and maintain. Locals carry meaningless names such as var2, var4 and var8. Raw numbers stand in for the layout orientation and view visibility. Null-check calls with quoted, truncated expression text clutter every step. The view-cache helper and its field have odd underscore-and-dollar names. I want the class rewritten so a reader can follow it at a glance: descriptive names, named Android constants, and no redundant casts or checks. What the screen shows and when must not change.

Right now the activity parses a GebeyaItem from the intent extra. It sets the action bar title to the item name and the subtitle to the reviews string, flags loading as true, and launches LoadItemReviewsCoroutine on the IO dispatcher. In onCreate it builds the ReviewViewModel and wires the EmptyRecyclerView with a vertical LinearLayoutManager and the adapter. It then observes loading to toggle the progress bar and observes reviews to swap the adapter's list. The logic is fine. What hurts is how it reads: names like var2, var4, var8, var9 and var10000, the literals 1, 0 and 8, a redundant RecyclerView.LayoutManager cast and redundant Observer casts, and a Intrinsics.checkNotNullExpressionValue after nearly every lookup.

The plan is a rename-and-trim pass with no change in behaviour. The locals get names for what they hold: actionBar, viewModel, reviewRecyclerView, reviewViewModel, loadingProgress, reviewAdapter, intent. The orientation literal becomes LinearLayoutManager.VERTICAL, and the visibility literals become View.VISIBLE and View.GONE. Those are the same values, so the UI stays identical. The comment about GONE no longer needs the "(8)" aside. The cache helper becomes findCachedViewById backed by findViewCache. With the casts gone, the RecyclerView import becomes unused and goes too.

For the null checks I only drop ones that add nothing. checkNotNullParameter(item, "item") already sits inside an if (item != null) block. The checks on the ViewModelProvider result, the type token, getIntent and the found views would only turn a later NullPointerException into an earlier one with a different message. I keep throwUninitializedPropertyAccessException for the viewModel field, because it is the one place a meaningful name is reported. I also keep checkNotNullParameter(list, "data") in the reviews observer, since the nearby comment promises that a null list fails the not-null check. In the loading observer, a null Boolean now fails when it is unboxed instead of at the removed "it" check. Either way it is an NPE, so I accept that.

A few details need care. The local in loadItem named viewModel shadows the field, but it is assigned once. It stays effectively final, which the coroutine lambda needs, and the same holds for item. In onCreate the name viewModel is already taken by the raw ViewModel local, so the typed one becomes reviewViewModel. That one is reassigned, but no lambda captures it, so that is fine. I keep the order unchanged. Loading is set to true before the launch so the progress bar shows at once, and loadItem stays last, after both observers are registered.

Both the method and the field are public, so the renames can break outside callers. I need to search the project for any remaining use of the old underscore names before I finish. I expect there are none, but I will check rather than assume. The unrelated ActionBar, Toolbar and Gson code paths stay as they are.

A test should pin down the unchanged behaviour. Starting the activity with a valid item extra should set the toolbar title to the item name and the subtitle to the reviews string. The progress bar should be visible while loading is true and GONE when it is false. Each list emitted on reviews should replace the adapter's data, and the recycler should use a vertical layout. Starting without the extra should leave the title untouched and launch no load.